The data-binding implementation classes check and notify their variables using bare integer ids, such as 3 for click. If the variable id table is regenerated and the numbering shifts, setVariable and notifyPropertyChanged would quietly target the wrong variable. Each binding should refer to its variable by the symbolic BR name instead.

In PasswordSetFragmentBindingImpl, setVariable compares the incoming id against the literal 3 and casts the value to PasswordSetClickProxy. setClick then calls notifyPropertyChanged(3). The comment beside it says 3 is the click proxy. All of that holds only while BR assigns click the id 3. The ids are probably allocated alphabetically across every variable in the module, so adding or renaming a variable elsewhere could move click. The binding would then reject its own variable or notify the wrong one, with no compile error. Using BR.click ties both the comparison and the notification to the generated constant. The com.britezo.news.BR import has to come in next to R.

The same literal pattern appears in the other binding impls: Auth, AuthResult, RegisterSuccess, Search, SafeAuth, Home and SearchResult use click, ItemContribution uses exp with 7, and Friends uses vm with 15. They should all change together, each gaining the import where it lacks one. The "id 3" comments will then be out of date and are worth rewording. A test should set the click proxy through setVariable(BR.click, …) and expect true, expect false for any other id, and check that setClick notifies BR.click.